The activities have accumulated lint warnings. findViewById results are cast to View even though the method already returns a View. In the Favorite screen, a Contact object is created and then never used. These clutter the code and the build output, so remove them without changing behavior.

In AboutMa.onCreate, the about_other, rotate and other_app lookups each wrap findViewById in a (View) cast, and Favorite.SetKeepScreen does the same for myrl. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. I drop the cast only where the target type is View. The ImageView lookups such as img_teleg, img_line and img_sms still need their casts, because in this code they narrow the type, so I leave them alone.

Favorite.onCreate also does new Contact() and discards the result. I remove that too, but first I need to check that Contact's constructor has no side effect the screen depends on, such as initialising shared state. This is behavior-neutral cleanup, so there is nothing new for a test to pin down beyond both screens still opening and binding their views as before.